Fragments resolve colors through a `ColorResolver` wrapper. Some files import it from a `colors` package and others from a `compat` package. The shared view helpers (`makeGone`, `makeVisible`, `setDebouncedClickListener` and similar) are imported from a bare `helpers` package. The screens should resolve theme colors through the standard AndroidX way and import the helpers from their `app.helpers` location. This removes a custom shim, ends the inconsistent imports and keeps the fragments compiling, with no visible change to colors or click behaviour.

In the credit-close header setup, `setupHeader` calls `ColorResolver.getColor(requireContext(), R.color.font_main)` in three places: the title text color, the info icon tint and the back view tint. The same pattern appears across other fragments, and their imports are split between `colors.ColorResolver` and `compat.ColorResolver`. That suggests the wrapper adds nothing beyond a thin pass-through. `ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same arguments, a context and a color resource id, so each call site can swap over one for one without touching the surrounding logic. This includes the tint-list use in the credit management screen and the `PorterDuff.Mode.MULTIPLY` filter there. I'm choosing the platform API over consolidating onto one of the two wrapper packages, because one dependency on AndroidX is simpler than keeping a shim alive. I still need to confirm the wrapper doesn't do anything extra, such as theme-aware resolution, that `ContextCompat` would skip.

The helper extensions are moving under `app.helpers`, so the `makeGone`, `makeVisible` and `setDebouncedClickListener` imports must be renamed in every consumer, not just here. Any file missed will fail to compile, which makes the build itself the main check. The remaining usages of the old `helpers.*` and `ColorResolver` imports still need a project-wide search. Behaviour should be unchanged. A reasonable check is that the header title and icons still render in `font_main`, and that both the info icon and the back view still navigate up with debouncing intact.